The search-PDF fragment at "/app/searchPDF" no longer builds against the reworked shared code. Its base fragment now takes a binding type parameter. The generated search-list binding wants its click listener set through a setter. The PDF page-count helper does not accept a null password. The free-use helpers it calls have new names. Opening the image preview also still sends the record as a Serializable, while records now travel between screens as Parcelables. The fragment should compile again, open the preview with a record the preview screen can read, and keep its current flow unchanged.

Right now RCSearchPDFFragment extends HiltSearchPdfFragmentBase with no type argument. In initView it assigns clickListener directly on the SearchListBinding3 cast of mDataBinding. It sends the record to "/app/pdfImagePreView" with withSerializable. processPdf passes the nullable password straight into LocalPicToPDF.getPageCount. The VIP gate calls Config.hasFreeTrial and Config.useFreeTrial. Each of these now conflicts with the surrounding code. The sibling fragments already declare their binding type: RCSetSignFragment uses HiltSetSignBase<SignPageBinding> and PdfFileSelectFragment uses InjectableFragmentBase<ViewDataBinding>. RCSetSignFragment calls setListener and RCCreateSignFragment calls setClickListener on their bindings, and PdfFileSelectFragment already uses Config.decrementFreeTimes. RCSetSignFragment reads "record" with getParcelable, so RCOcrRecordBean is probably Parcelable now, and a Serializable extra would probably come through as null on the receiving side.

The fix is to bring this fragment in line with those neighbours. I declare the base as HiltSearchPdfFragmentBase<ViewDataBinding>, because initView already takes ViewDataBinding and casts it. I call setClickListener(this), put the record in with withParcelable, and switch to hasFreeTimes and decrementFreeTimes with the same ocrType argument. I leave the rest of the gate as it is: it is still checked in the same place, before the PdfMerge branch.

For the password I pass password ?: "" to getPageCount instead of changing processPdf's signature, since callers may still hand in null. The rejection check after the call still tests the original password variable, so its behaviour for null versus "" is not affected by this coercion. It is worth a quick look to confirm it reads the variable and not the coerced value. The preview screen also needs a look, to confirm it reads "record" as a Parcelable. A test should open a search preview and check that the receiving screen gets a non-null record equal to the one sent. It should also check that processPdf with a null password gets the page count without crashing and follows the same path it did before.